The settings dialog still calls the old shared-state holder, the old preferences helper and the old string helper. The project is replacing all three with a new shared holder, a settings store kept in a properties file, and a new string lookup. Until the dialog uses the replacements, it no longer builds against the rest of the program. The dialog should keep working exactly as it does today. Its icon, dragging, title and labels stay the same. Its save button should still store the five values and confirm, and on opening it should load those values back.

The dialog is undecorated and transparent. Its header panel lets the user drag it with the left button, and it sets the move cursor while dragging, but its press, release and drag handlers first return early unless the shared context reports it is ready. All labels except the minutes label, the fonts and the window icon come from lookup helpers that take numeric arguments, and what those helpers return is unclear from here. The save button writes five entries: two paths, a period and two check-box flags. It then shows an info dialog and calls save(). loadSettings reads the same five keys back. The header's other click action saves through the context's SETTINGS target. All of this goes through AppContext, Preferences and TextUtils.

Those classes are being retired. The new App class holds the same shared pieces statically. It has isReady, getUi, getSettings, and getWindow(BackupKind), where the old code had getTarget. Its BackupKind enum still has SETTINGS. The new Settings class offers set, getString, getBoolean and getDouble, plus a static getChars that forwards to BackupWindow.split. So the work is a reference swap. AppContext becomes App, AppContext.getTarget becomes App.getWindow, Preferences.getChars becomes Settings.getChars, and TextUtils.concat becomes StringPool.concat.

App exposes both short names (ui(), config()) and the getUi/getSettings wrappers. I keep the getter forms, so each call site except the getTarget one changes only its class name and the logic stays identical. Rewriting call sites to the shorter names, or passing the settings and UI objects into the constructor, would be cleaner in the abstract. But App is built around static access, and the other windows presumably follow the same pattern, so a plain rename keeps this file in line with them and is easy to review.

Some behaviour is worth checking against the new implementations. App sets ready only after all three windows are constructed, so any mouse event other than a header click during construction is ignored, as before. Settings.getString falls back to an empty string, and getDouble and getBoolean fall back to 0 and false. A first run therefore fills empty fields and a 0.0 period, which sits at the spinner model's minimum. Settings.set writes the whole file on every call, so one save rewrites it five times. An I/O failure goes to App.handleError, which prints the stack trace and shows the message. Settings.getChars ignores its third argument, so the result depends only on the first two. The numeric arguments used for a key on save and on load must still resolve to the same key, and I leave them untouched.

Some things still need a look. App.startsWith is used in several places, and I need to confirm App defines it. StringPool.concat must exist with the same signature TextUtils had. BackupWindow.split, Main.lastIndexOf and Dialogs.showInfo stay as they are. The other windows and anything else that referenced the old classes probably need the same rename, and the old classes can only go once nothing refers to them.

A test should build the project and start App, then check that getWindow(SETTINGS) returns this dialog. With the user home pointed at a temporary directory, it should set the fields, trigger save, build a fresh Settings, and confirm the five values come back in the dialog. It should also cover a missing properties file, where the dialog should load empty paths, a 0.0 period and unchecked boxes without error.